The daily target cursor, like the other entity cursors, is written against members whose names are unclear: an id method `a`, a write method `b`, property ids read from `.c`, a native handle `this.d`, and a factory interface `f.a.a.a_2`. These are not the names the ObjectBox library uses for `Cursor`, `Property` and the cursor factory. The class should override and call the library's real API: `getId`, `put`, the property `id`, the `cursor` handle and `CursorFactory.createCursor`. It should also take its id getter from the entity info class under the names that class provides, so the storage code compiles and is readable.

Today `DailyTargetValueBeanCursor` takes its id getter from `DailyTargetInfo.idGetter`, typed as `DailyTargetInfo.DailyTargetIdGetter`. It reads the two property ids through `.c`, overrides `a` to return `ID_GETTER.a(entity)`, and overrides `b` to do the write. That write passes `this.d` to `collect313311` with flag 3, and `dayString` is skipped by passing property id 0 when it is null. The nested factory implements `f.a.a.a_2` with a method also called `a`. Because these are `@Override` methods, they only compile if the base `Cursor` and the factory interface expose exactly those names. The library's own `Cursor` uses `getId` and `put` over a `cursor` field, `Property` exposes `id`, and the factory contract is `io.objectbox.internal.CursorFactory` with `createCursor`. So the mismatch is in naming, not in behaviour.

I am renaming to the library names rather than keeping a layer of aliases. An alias layer would just keep the unclear names alive and hide which library method is actually being overridden. The write logic stays as it is: the same `collect313311` argument layout, the null handling for `dayString`, and the single flag-3 call whose returned id is kept. Only the receiver names change. `DailyTargetInfo` has to offer an `IdGetter` type and an `ID_GETTER` field with a `getId` method. That class still needs a look to confirm it matches, and so does wherever the factory gets registered.

The same rename applies to `CupEntityCursor`, `RecordBeanCursor`, `WeightRecordEntityCursor` and `WorkoutRecordBeanCursor`. `RecordBeanCursor` makes two calls, and both need `this.cursor`. The workout cursor now reads `workoutIdProperty`, so its info class probably changes too. A test should put a bean with a null `dayString` and one with a value, and check that an id comes back and the values read back intact. It should also check that `createCursor` yields a working cursor.